The UI tests fill in text fields by calling setText directly on the EditText. This skips what a real user's typing goes through, so focus, key and input-method behaviour is never exercised, and a screen that only reacts to genuine typing can pass its test without really working. Tests should enter text the way a user does, consistently across every test class, this product test included.

In this product test, the ask-question dialog fills its title and body with findViewById plus setText. The search bar gets "nimbus" the same way before an ENTER key event is sent to it. Other test classes do the same: search, my-lists, review, question, favourites, order and address. Writing straight into the field skips focus and the input path a real keyboard uses. So behaviour tied to focus, typing or the input method is probably not tested.

Rather than fix each call site on its own, I route every text entry through one shared run.type helper on the test runner. It comes in two forms: one takes an id plus a root view, for dialogs and sheets, and one takes an EditText directly, for cases like the search field I already hold or a wrapped field's inner editText. Where EditText imports become unused, I drop them. In this file the search case still needs EditText, for run.type. The helper's own internals still need a look. A test should show the typed text reaching the backend unchanged, such as the question stored with its title and body, and the search listing finding "Nimbus 12 Smartphone 256 GB".